When loading the "最近聊天" list fails on the invite-to-group screen, the error goes unhandled and the screen never shows a failed state. If the user then confirms a selection, building the selected list can crash. A load failure should show as failed, and selection should cope without crashing.

Right now the onError callback of the conversation request has an empty body. A failure is silently swallowed, and the fragment never moves into whatever failed state its base class offers. I'll call requestFailed() there, since that is probably what the success path's counterpart expects for showing an error or retry view. I still need to check that requestFailed exists on MvvMBaseFragment and is safe to call from this callback.

The second problem is in getSelectList. When type is "最近聊天" it calls conversationAdapter.getDatas() without checking, and the adapter is probably only created once data arrives. After a failure, or before loading finishes, that throws a NullPointerException. I'll guard it so a null adapter gives an empty list, and the method then returns no selections. That is simpler than tracking a loaded flag. A test should fail the request and confirm that getSelectList returns empty and does not crash.